The Order entity calls its fifth column "status" even though the DAO writes it as a center id, so callers reading or setting an order's status are really handling a center id. The entity accessors should match what the column holds, since the mismatch makes order code misleading and easy to misuse.

Right now OrderDao binds column 5 from entity.getStatus() into a local variable already named centerId. In readEntity it fills offset 4 through setStatus. The column stores a center id, but the Order field, its constructor parameter, and its getter and setter all call it status. LikedOffer, OfferItem and NewsEventItem have the same kind of naming mix-up between accessor and column, and I am fixing them together. I am keeping the column position and binding type. Only the entity member name changes, so the database schema and stored data stay as they are.

In this DAO the only edits are to call getCenterId in bindValues and setCenterId in readEntity. Order itself gets a field named centerId, with a matching constructor argument and accessors. Any caller that still uses getStatus or setStatus on Order will break and has to be updated, so I need to search the project for them. A round-trip test should insert an Order with a center id and check that the same value reads back through getCenterId, including the case where it is null.